Citizens NPCs cannot use ItemsAdder custom entities today. The NPC trait exists, but the plugin never hooks into Citizens when it loads, so server owners cannot give NPCs custom models, player skins or animations. When Citizens is installed and the integration is enabled in config, it should register on load and clean up on unload.

On content load, Main registers the furniture listener and hooks Denizen when that plugin is enabled. Only after that does it fire ItemsAdderLoadDataEvent. On unload it removes the bridge, unregisters furniture, unhooks Denizen and saves blocks. Nothing in either path touches Citizens, so CustomEntityTrait is never made available to NPCs. I'll add a CitizensHook with register and unregister. I'll call register next to the Denizen hook, before the load event, so listeners already see the trait. I'll call unregister in the matching spot on unload.

I'll gate both calls on hasCitizens && Config.citizensEnabled rather than querying the plugin manager each time, so register and unregister use the same check. One thing still needs a look: if a reload can flip citizensEnabled between load and unload, unregister may be skipped, so unregister should tolerate running without a prior register. The trait now calls CustomEntityManager in place of EntitiesManager, and that has to compile with it. A test should confirm the trait is registered only when both conditions hold and is removed again on unload.